The profile sheet header lambda requires its selectedIds and orderedProfiles to be SnapshotStateList. That ties it to one concrete Compose list type, which its callers don't all provide. It should accept any mutable list so the header works with whatever list the sheet passes in.

Right now ProfileSheetHeaderLambda declares selectedIds and orderedProfiles as SnapshotStateList<Any?> and imports that type. Other classes that share these lists are being loosened too. ProfilesChangedEffect and ProfileSheetContentLambda's selectedIds move to MutableList<Any?>. ProfileSheetContentLambda's and DragAutoScrollEffect's orderedProfiles move to a type named kk3, which is unclear. If the header keeps the concrete type, those callers can no longer hand over their lists without a cast. So I'm widening both header fields to MutableList<Any?> and dropping the unused import. The header probably only reads, clears or adds to these lists for selection and export, so the general interface should be enough. I still need to check that nothing in it calls a snapshot-specific method.

I'm choosing MutableList over kk3 because it is the widest type the header needs. It also matches ProfilesChangedEffect. One thing to watch is recomposition. If a caller passes a plain list instead of a snapshot-backed one, changes won't trigger a redraw. A test should check that toggling selection and reordering profiles still updates the header's count and actions.